The two chart-building methods in the Graphics activity use variable names that don't match what they hold. The fuel-consumption chart stores its monthly consumption figures in something called income. The expense chart calls the fuel costs income and the service costs expenses. These look like leftovers from an income/expense example. They make the code misleading to read and easy to break when someone next touches the charts. I'd like the local names to say what each series actually holds, with the charts looking and behaving exactly as they do now.

There are two methods that build bar charts with the chart library. The first fills a twelve-element array from Consuption(1) through Consuption(12). Position 0 holds January, because record months are 1-based and chart positions are 0-based. It wraps the array in an XYSeries labelled "Fuel Consuption" and styles it with a red XYSeriesRenderer (220, 80, 80), filled points and line width 2. Then it adds the renderer to multipleRenderer and launches the bar chart intent. The second method does the same for two series. One is fuel(1..12) under the label "Fuel", drawn in blue (130, 130, 230). The other is service(1..12) under "Service", drawn in red. Both are registered in that order.

The problem is only naming. The array, series and renderer in the first method are all called income-something, yet they hold fuel consumption. In the second method, fuel cost is called income and service cost is called expenses. That is doubly wrong, because both are expenses. Someone reading the second method could easily think one series is revenue, or swap the two when changing colours. The names most likely came from a generic sample and were never adapted.

I'll rename by content. In the first method that means consumption, consumptionSeries and consumptionRenderer. In the second method that means fuelExpenses and serviceExpenses for the arrays, fuelSeries and serviceSeries for the series, and fuelRenderer and serviceRenderer for the renderers. I considered pulling the duplicated renderer setup into a helper, or building the arrays with a loop instead of twelve literal calls. Either would be an improvement, but it would mix a behavioural refactor into what should be a pure rename. The twelve explicit calls also keep the month-to-position mapping visible next to the comment that explains it. The misspelled "Fuel Consuption" label and the Consuption method name are user-visible or defined elsewhere, so I'll leave them alone here and spell only the new local names correctly.

Because these are all locals, every use sits inside the two methods. I have to catch each one: the array declaration, the loop bodies that call add(i, …), the addSeries calls, the renderer setup, and the addSeriesRenderer calls further down after the label loop. Missing one would fail to compile rather than misbehave, which is reassuring. The one thing I must keep exactly is ordering. In the second method, series and renderers pair up by index, so fuel has to be added first in both the dataset and multipleRenderer, and service second. Otherwise the colours would silently swap. The "Fuel" and "Service" labels, the RGB values and the BarChart.Type.DEFAULT call stay as they are.

Nothing outside these methods should be affected. The names are method-local and no other code file changes. Still, a quick project-wide search for incomeSeries or incomeRenderer would confirm nothing else refers to similarly named fields.

There is no logic to unit-test. A useful check is that both charts still render identically. In the consumption chart, each month's bar should match Consuption for the month one above its position, in red. In the expense chart, blue bars should match fuel and red bars should match service for each month, and the legend should read "Fuel" then "Service". If there is any test around building the dataset, it should assert series order and titles, which pins down the pairing I'm being careful about.